The PDF exporter for CV Template 4 does not build. It reads many members of the template 4 screen under names that screen does not define. These include the storage-permission array, the work-experience heading, the personal-data heading, birthplace, status, the first skill, the photo view, the gallery launcher, and the helpers that build the title block. Because of this, the project does not compile and no template 4 export works in any font. The exporter should use the members the screen actually exposes, so every export mode builds its PDF from the fields the user filled in.

The exporter is one click listener with many export routines, roughly one per font mode. They share a dispatch on a mode value, with a default branch for Comfortaa and a case 0 for Orienta. Each routine reads `TemplateResult4`: its static permission array, its static cell builders, and its text views through `getText()`. The routines were clearly written separately, because they disagree on what those members are called. One reads `TemplateResult4.texts`, another `stringTable`, another `PERMISSIONS`, and two read `permissions`. All of them mean the same storage-permission array, which the screen defines as `storagePermissions`.

The same drift runs through the text views. The exporter asks for `experienceHeadingText`, `personalHeadingText`, `birthPlaceDateText`, `maritalStatusText`, `mainSkillText`, `religionText` and `imageView`. The screen exposes `workExperienceHeadingText`, `personalDataText`, `birthPlaceText`, `statusText`, `skillText1`, `positionText` and `photoView`. The title block calls `createHeaderCell` and `createTitle`, but the screen provides `createFormTable` and `createTextCell`. The gallery case launches through `photoPickerLauncher`, while the screen's launcher is `galleryLauncher`. Every one of these is an unresolved symbol, so the cause is a naming mismatch and not a logic error.

I could make the screen match the exporter by adding aliases or renaming its fields. That would spread the problem, though. The other template exporters, such as the ones for templates 2, 3 and 6, are being moved onto their screens' real names in the same pass. Those include `storagePermissions`, `getOutputDir`, `newTable` and `createLayoutTable`. Duplicate fields on the activity would also leave two names for one view and hide future drift. So the exporter adapts to the screen, and the screen stays unchanged.

The swap I need to check most closely is `religionText` to `positionText`, which appears in several routines. That swap changes which value lands in a row of the personal-data table. It is not just a spelling fix. I still need to look at the template 4 layout and confirm that the field in that slot really is `positionText`, and that the label cell next to it matches. The template 2 and 3 exporters make the same move, from `agamaView` to `jabatanView` and from `religionView` to `positionView`, which suggests the forms changed that field. I should confirm this rather than assume it. The same check applies to `skillText1` taking the place of `mainSkillText`. The photo path still casts the drawable from `photoView` to `BitmapDrawable`. If no photo has been picked, that cast may fail, so I'll check what the view holds by default. The title helpers also need a look: `createFormTable` should return a cell that accepts `g0`, `V` and `S` just as `createHeaderCell` did, and `createTextCell` should take a string and a color.

Nothing else in the routines should move. File naming with `cv_riwayat_hidup_4_%d.pdf`, the output folder from `getOutputDir("CV Template 4")`, the 10.0 font sizes and the alignments all stay as they are. Where the same heading is read in several export paths, every occurrence has to be updated, or the build keeps failing on the one that was missed.

Testing should first confirm that the project compiles. Then each export mode, including the default Comfortaa and case 0 Orienta, should produce a PDF. That PDF should contain the work-experience heading, the personal-data heading, birthplace, status, the position row, the first skill and the photo, each taken from the matching view. The gallery action should fire through `galleryLauncher`, and all modes should request the same `storagePermissions` array.